The SBP withdrawal test in the fiat jobs suite uses a RUBCASH→RUB pair that has no output fee, so it never checks how a fee is shown or charged. Small fees are the risky case: a fee under one rouble could be rounded away or hidden on the confirmation and success sheets, and nothing would notice. We want the test to use a pair with a sub-rouble fixed fee. It should check that both sheets show the fee and that the user's RUBCASH balance goes down by that fee as well as the withdrawn amount.

Right now the SBP withdrawal test fills in a phone number, taps btnMakeWithdraw, and taps btnConfirm on FiatWithdrawConfirmBottomSheet without looking at anything on it. It then only checks that FiatWithdrawSuccessBottomSheet appears. After that it checks the exchange record (status PAID, receiver set to the phone number) and the final RUBCASH balance of 3500.00000 on token.pcash. The "rubcash-sbp" pair in the harness setup sets only fiatMethodType to SBP, so its outputMethod has no fee. The commission views and any fee handling on this path are therefore never tested.

I want a fee that is nonzero but below one rouble, because that is where rounding or a "hide when zero" check would most likely hide it. In the pair setup I give the pair's outputMethod a feeFix of "0.5". I keep the fiatMethodType property and apply both changes in one block. The other option would be to add a separate pair just for fees, but that would duplicate bank and requisite setup, such as the "rubcash-sbp-out" banks entry. Changing the existing pair keeps the flow the same. The other tests that use this pair probably need a check to make sure a 0.5 fee does not break their numbers.

On the confirm sheet I take tvCommission and tvCommissionValue, keep only the ones that are shown, and compare their texts to the fee_label string and "0.5 RUB". If I filtered on visibility and then checked text, a hidden view would drop out, so the list comparison catches both a hidden row and a wrongly formatted amount. The exact "0.5 RUB" string pins down the formatting: no trailing zeros and the output currency. On the success sheet, asserting that tvCommissionValue is shown is enough to prove the fee row survives there too.

The fee should also reach the chain. With a fixed fee of 0.5, the expected balance goes from 3500.00000 to 3499.50000, which proves the fee is deducted on top of the withdrawn amount and not just displayed. The status and receiver checks stay as they are. The new assertions need TextView, View and assertTrue imports in the test file, if they are not there already.